When a signed-in user with items in the cart logs out, the toolbar's cart item should go back to "Cart (0)" as soon as the session is cleared and Home is shown. It should not keep showing the old count. The account tests should cover this: "Cart (n)" before the logout is confirmed and "Cart (0)" after it. The cart and wishlist tests should read the toolbar title the same way the account tests do.

Today the helper that reads the toolbar cart title lives in `Steps`, a package-private final class. It finds the `Toolbar` by `R.id.toolbar`, looks up the item with id `Menu.FIRST` and returns its title. `CartTest` and `WishlistTest` call it as `Steps.cartTitle`. The account tests go through the public `AppHost` helpers instead, and `AccountTest` probably can't or shouldn't reach `Steps`. Rather than copy the toolbar lookup into a second place, I'll move `cartTitle` into `AppHost` as a public static method, delete it from `Steps`, and point the cart and wishlist assertions at `AppHost.cartTitle`. `AppHost` then needs imports for `Menu` and the appcompat `Toolbar`. `Steps.openCart` still does its own toolbar lookup and stays where it is.

In the logout test, I'll first put "2" into the `carttotal` preference and call `invalidateOptionsMenu` so the menu is rebuilt. Then I'll assert "Cart (2)" once the logout item is tapped, before the dialog is confirmed. That shows the title really reflects the stored count and isn't just a default. After confirming, the test already checks that the session keys are empty and Home is shown. It should then also pin "Cart (0)". Whether the dashboard actually refreshes its menu on logout still needs a look in the app code. If it doesn't, that is the fix this test is meant to force.